On a health page whose URL ends in the jump marker (for example one ending in "#/doctorst"), pressing back must leave the page when the page offers no function to take over back. Nothing checks this today, so a regression could trap users on that page.

The back handling in X5WebViewActivity probably treats a URL ending in the jump marker differently from other pages, likely by handing back to a function in the page's script. The risk is the case where the page has no such function. If back is swallowed there, the user cannot get out. The existing tests in this class cover the bridge and share behaviour but not this path. I want to pin the fallback so that back leaves the page. Whether the activity already does this still needs a look while I write the test. I expect only the test to change.

The test builds the activity with Robolectric and passes the URL through the "url" intent extra. Under Robolectric no page script runs, so there is no page function to call, which is exactly the case I want. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the handler might act on either one. Then I assert that isFinishing() is true. I spell out Intent and KeyEvent with their full names so the imports stay as they are.